The Robolectric test suite repeats itself. Several test classes each carry their own private polling helper that idles the main looper until a condition holds, and each has its own timeout and loop. Some tests also check things that other document and screen tests already cover. For example, the help-asset test runs every document type twice, once in English and once in Chinese, even though other tests check Wi-Fi help, the other document types and the Chinese names. The aim is a leaner suite with one shared wait routine and each behaviour checked in one place, so the suite is quicker and easier to maintain.

DocHelpTest has its own static waitFor(String, BooleanSupplier) today. It polls for up to 20 seconds, sleeping 20 ms and idling the main looper each round, and then calls assertTrue with the message. At least one other test imports it from this class. MainScreenJobsTest has a different private waitFor with no message, running up to 500 rounds of 10 ms. UsbCameraTest has yet another one with a 10-second limit. Each copy behaves a little differently, so a slow condition can pass in one class and time out in another. I am moving the tests onto a single waitFor in WifiTests, imported statically from there. I still need to check that the shared version keeps both forms that callers use, with a message and without one. Its timeout also has to be long enough for PDF page loading in openHelp, which today relies on the 20-second window.

In this file that means the local helper goes away. Its imports go with it: BooleanSupplier, Looper, shadowOf and assertTrue. Context goes too, once the language loop is dropped. The other test that imported DocHelpTest.waitFor drops that import. It keeps importing shownAsset from here, so shownAsset and openHelp stay in this class.

The test assetNameFollowsTypeLanguageAndConnectType loops over "en" and "ch". On the second pass it switches the language through MultiLanguageUtil to 简体中文 and checks seven assets for connect types -1, 0 and 1 and document types 0 to 3. That is fourteen HelpActivity launches, and each one renders a PDF. I am cutting it down to assetNameFollowsTypeAndConnectType, kept in English only. It still pins down the branching that is specific to this class: connect type -1 gives the Wi-Fi help, connect type 1 gives the USB help both through help(0) and through a bare Intent with no type extra, and type 2 gives the user protocol. Connect type 0, types 1 and 3, and the Chinese names are covered by the other document tests, and a comment in the test says so. I keep the MultiLanguageUtil import only if something else in the file still uses it.

One edge case is ordering. The old loop left the language set to Chinese when it finished. The new test never changes the language, so it assumes English is the default at the start. Robolectric normally resets state between tests, but I should confirm that SPHelper's connect type does not leak between tests, because the test sets it explicitly before its first assertion.

The same clean-up reaches the sibling tests. MainScreenJobsTest drops its own waitFor, loses the enter-device routing checks that are covered elsewhere, and uses WifiTests.joinCamera. UsbCameraTest uses WifiTests.pick in place of its own RecyclerView clicking. DocSettingsTest resets through WifiTests.freshNetwork. After that, the full suite should still pass using only the shared helpers.